The file upload manager in our Android app has a cluster of bugs. Overall upload progress inflates far beyond the real byte count. File sources are sometimes left open. Read failures inside the request body are swallowed, so a broken upload can look like it succeeded. The progress dialog can be shown on an Activity that is finishing or destroyed. A file with zero length crashes the percentage calculation. The batch failure message shows the wrong file number. Non-IO errors while parsing the server reply escape instead of becoming a failed result. Uploads should report accurately and fail cleanly.

The request bodies in this manager all stream a file into the sink in 2 KB chunks. Inside each loop, `uploadParams.totalCurrent` is increased by `totalRead`, which is the running total for the file, not the bytes just read. That adds a triangular sum: a file read in three chunks adds 1+2+3 chunk-sizes rather than three. The fix is to add `readSize`. I'll make that change in all three write loops that do this, not just one, because they share `uploadParams`.

Resource handling differs between the bodies. In the first, the source is obtained earlier (it throws "File upload empty source!" when empty) and is never closed. I'll wrap the loop in try/finally and close it there. In the second, `source` is declared inside the try, so the finally can't see it. I'll hoist it to a null-initialised local and close it in finally when it isn't null. Both the second and third bodies catch Exception, print it, and return normally. OkHttp then treats the body as written and the request goes through truncated. I'll rethrow instead: pass IOExceptions through as they are and wrap anything else in an IOException, which still fits the `writeTo` signature.

The Activity guards are logically wrong. Before showing the dialog, the code uses `(SDK >= 17 && !isDestroyed()) || !isFinishing()`. This passes for a destroyed activity that isn't finishing, and for a finishing one that isn't destroyed. The intent is clearly "not finishing and, where the API exists, not destroyed". The later guard is the inverse form, `(SDK < 17 || isDestroyed()) && isFinishing()`. It skips only when finishing and (old API or destroyed), and it lets a finishing-but-alive activity through on API 17+. I'll rewrite it as "finishing, or destroyed on 17+", keeping the empty then-branch so the structure stays familiar. I prefer a direct rewrite to extracting a helper because these are the only two sites that need it.

In the failure callback, `currentIndex` is incremented before it is placed into the "上传失败×" message. The comment says it is the 1-based number of the file just finished, so the message should use it first and then increment. That also leaves the loop condition `currentIndex - 1` unchanged. In the progress handler, the percent is `getCurrentLong()*100 / getFileLong()`. That is integer division, so a zero-length file throws ArithmeticException. I'll add `getFileLong() > 0` next to the existing `position >= 1` check. A zero-length file then just skips the text update rather than showing a fake 100%.

The synchronous upload helper catches only IOException around the Gson parse. A malformed reply throws a JsonSyntaxException, a RuntimeException, and escapes. Widening the catch to Exception sends it down the existing path that builds a ReturnJson with code 0.

For tests, I want to pin down several behaviours. After uploading a file of N bytes, `totalCurrent` grows by exactly N. The source is closed on both success and failure. A read error makes `writeTo` throw and so fails the call. The first failed file in a batch is reported as "1.上传失败×". A zero-length file produces no crash in the progress handler. Non-JSON responses return code 0. The Activity checks are easiest to cover with a mocked Activity across the combinations of finishing and destroyed.